The code refers to page-template areas through a flat top-level name, `SectionPageTemplate$Area`, and imports it as its own class. The area type should instead live as a nested type of `SectionPageTemplate` and be referred to that way everywhere. That keeps the model in one place and makes the references read like ordinary Java.

In this menu listener, the debug branch prints two scores from `Group.scoreItem` for the selected item. The first uses the area at `indexOf` from the group's template. The second uses the first area of the backup template. Both casts and the import name `SectionPageTemplate$Area`. Once the area type is a static nested class inside `SectionPageTemplate`, with x, y, width, height and the orientation-aware getters, the right spelling is `SectionPageTemplate.Area`. The import becomes plain `flipboard.model.SectionPageTemplate`. Nothing else here changes: the `indexOf >= 0` guard stays, and so do the arguments passed to `scoreItem`.

I could drop the casts, since `getAreas` returns a typed list. Keeping them means only the type name changes, which keeps this a pure rename. The same rename has to reach every user: `Group`, `SectionPageItemDividerView`, the template model itself, and probably other files that still need a look. Some importing files will end up with a duplicate `SectionPageTemplate` import, which is harmless. The main check is that the project compiles and template JSON still deserializes into the nested `Area`.